Several places in the app use placeholder local names that say nothing about what they hold. In the program comment adapter, the cast comment view holder is called holder2. Elsewhere there are request payloads named object1 and lambda parameters named view1. Anyone reading these has to trace back to the declaration to know what the variable is, which slows review and makes mistakes easier. The wanted outcome is that these locals carry names describing their role, with no change at all to what the screens display or send.

Right now the bind method in ProgramCommentAdapter checks that the holder is a CommentViewHolder and casts it into a local named holder2. It then reads several views into named locals: mUserIcon, mUserName, mIvIsVip, mCardView and mCommentContent. Other fields it reaches through holder2 directly: mTvUserPraise, mIvUserPraise, mUserActivityInfo, mCommentUserContent and ivReport. The "2" only exists to tell it apart from the parameter holder, and it says nothing about what it is. I want to name it commentHolder. The name then says what it holds and still doesn't clash with holder.

Most of the work is the uses, not the declaration. Every holder2 in the branch has to become commentHolder. That includes the praise colour and icon toggle on getIspraise() == 1, the praise count text, which is blank when the count is zero and otherwise goes through NumUtils.NumOver1000, and the date text from getDateline() * 1000L. It also covers the quoted-reply text set inside the typeflag/reply guard, the three setOnClickListener calls, and the ivReport visibility check against JVolleyUtils.getInstance().userId. The click listeners are a case to be careful with. The holder passes itself as the listener, so both the receiver and the argument must become commentHolder. If one is left as holder, it would not compile either, because holder is typed only as a plain ViewHolder. A plain ViewHolder has none of these fields and is not an OnClickListener. If one is left as holder2, the build simply fails. I'll go through all of them by hand.

I thought about renaming the extracted locals like mUserIcon too, since the m prefix usually marks a field, not a local. Another option was to pull every field into a local so the branch reads one way throughout. Both would make the change larger and harder to review as a pure rename. So I'm keeping those locals as they are and only replacing the meaningless name. The comments above the lines already explain the VIP, zero-count, dateline and report rules, so they stay unchanged.

The same kind of rename applies in other files. In the daily spoken oral activity and in SpeechRecordDetailActivity, the JsonObject handed to JVolleyUtils.send becomes params. That is what it is: the request parameters for v9_news_setarticlekouyutestlog and v9_news_getcontent. In VipRightsAct, the lambda parameter view1 becomes view. There, the child-click check on R.id.tvBtn has to read view.id. Before settling on view I should confirm that no outer variable named view is in scope in those lambdas, since that would shadow it and might confuse readers. Other files with similar placeholders may need the same treatment, so I'll look for them as well.

There is no behaviour to preserve beyond what already runs, because every expression stays the same apart from the identifier. The edge cases are the ones a rename can break. In Kotlin, a missed use fails to compile, except when a same-named outer variable would quietly take over. In Java, mixing holder and commentHolder fails to compile as well. A clean build catches the missed cases, and a read-through catches the rest.

For tests, a simple adapter binding test would be the thing to lock in. It should check that the praise text is blank at zero and red when ispraise is 1, that the reply card is hidden unless typeflag is 1 and a reply exists, and that ivReport is gone for the current user's own comment. The same results before and after the rename would show that nothing moved.